Several binding classes carry names with a trailing "2" or names that don't match their layouts, such as the class for the common bottom_sheet_thumb layout and the VICS time widget binding. Readers and callers can't tell from the name which layout a class binds. They should have conventional, layout-derived names so the bindings are easier to find and reason about. Behaviour must stay exactly the same.

IcDetailBaseBinding takes the thumb strip's binding, BottomSheetThumbBinding2, as its third constructor argument and stores it in the final headerBinding field. That class binds the common module's bottom_sheet_thumb layout, and DataBinderMapperImpl creates it when the tag is "layout/bottom_sheet_thumb_0". The "2" suffix says nothing about the layout. The data-binding convention is layout name plus "Binding", which gives BottomSheetThumbBinding. I'm moving the class to that name in the same binding package, keeping its body as it is, and updating every reference. In this file that means the import, the field type and the constructor parameter type. The parameter order must not change, because the javadoc says the ten views after the root map by position and TrafficMapIcInfoBinding passes bindings[10] as the thumb.

The other references are the casts in TrafficMapIcInfoBinding, including its onFieldChange case 11, plus TyphoonDetailBinding and the mapper. I'm also renaming VicsTimeBinding2 to WidgetVicsTimeViewBinding in BaseMapWidgetsBinding, and PlaceholderBindingImpl2 to BaseViewBindingImpl. The comment in TyphoonDetailBinding that names MapControlBinding2 should name ZoomControlBindingImpl instead. I'm choosing a full rename over a type alias or a subclass so that only one type exists and the casts stay exact. Before I finish, I'll search the whole project for any remaining "Binding2" or "Impl2" references. A test should inflate bottom_sheet_thumb through the mapper, check that the result is a BottomSheetThumbBinding, and check that the IC detail binding's headerBinding receives it.